Shift-clicking in the tech backpack never fills the last backpack slot or the last player inventory slot, so stacks stop moving early even when room remains. A backpack can also be shift-clicked into its own storage. Transfers should use every slot and keep backpacks out of backpacks.

In TechContainer, shift-click transfers out of the backpack range call func_75135_a (mergeItemStack) with HOT_START to PLAYER_INV_END. Transfers from the player range use BACK_START to BACK_END. DiscargeTank does the same with HOT_START to PLAYER_INV_END. The merge treats its end bound as exclusive, so passing the last index as the end skips that final slot on both sides. I add one to each upper bound rather than changing the constants. The constants are probably inclusive by design, since they feed the range checks like index <= PLAYER_INV_END.

With all slots now reachable, the backpack in the player's hand could be merged into its own storage. I block this in TechSlot by overriding func_75214_a (isItemValid) to reject any TechItemBackpack while still allowing null. That covers manual placement too, not just shift-click. The test should check several things. Shift-clicking slot 0 leaves the backpack in the main hand and the storage empty. With slots 36 through 97 full of sticks, the apple lands in slot 98. With inventory slots 1 through 34 full, shift-clicking 98 sends the apple to inventory slot 35.